The shared dialog click listener for the recurring trade screens does not handle its own first kind. When the recurring trade details screen's delete confirmation is clicked, the listener only hands the click back to the screen through a callback interface, so the delete logic lives in the screen and not in the listener. I want the listener to carry out the deletion itself, like its alert-dialog kind does, so each dialog action can be read in one place and screens no longer implement a dispatch interface just to receive it.

Today `onClick` in RecurringTradeDialogClickListener switches on `kind`. For kind 1 (the default branch) it runs an AlertDialogFragment's button callback and dismisses the dialog. Kind 0 only casts `owner` to the nested `Target` interface and calls `onDispatchedDialogClick`, so the real work happens in whichever screen implements it, probably the recurring trade details screen. The constructor for kind 0 accepts any `Target`. Other shared listeners in the project (the date listener and the referral runnable) follow the same screen-callback pattern and are being brought back to self-contained branches, so this one should match.

I intend to make the kind-0 constructor take a RecurringTradeDetailsFragment directly, drop the `Target` interface, and have the branch do the work inline. It gets the fragment's `getViewModel()` and its `tradeInfo`, and if a trade is present it calls `deleteRecurringTrade` with the trade's id. I considered keeping the interface and only moving code, but then the listener still would not say what kind 0 does, and any screen could plug in unrelated behaviour. The concrete type makes the single caller explicit. For the edge case where `tradeInfo` is still null when the confirmation is clicked, I match how a late-initialised property behaves and throw an uninitialized-property error naming `tradeInfo`. I do not return quietly, because a silent no-op would hide a screen that was set up wrong. The class comment has to change so it describes kind 0 as the delete.

The fragment's `onDispatchedDialogClick` and its `Target` declaration must go, and every place that builds this listener needs a look to confirm it passes that fragment. A test should check that a click on a kind-0 listener calls `deleteRecurringTrade` with the current trade's id. It should also check that a missing `tradeInfo` throws, and that kind 1 still runs the callback and dismisses.